Polygon and star shapes always draw with sharp vertices. The shape's `cornerRounding` and `smoothing` settings are accepted but have no effect on the outline. Corner rounding should visibly round every vertex, including both the outer and inner points of a star, and smoothing should widen that rounding. With zero rounding the outline should stay exactly as it is today. Callers expect these props to shape the drawn path the way the API suggests.

Today the builder computes each vertex on the fly from the angle and the radius (or `innerRadius` for a star's odd points). It emits a `moveTo` or `lineTo` straight to that point and then closes the path, so the corners are always sharp. Rounding a corner needs both neighbours of a vertex, so I first collect all vertices into `xs`/`ys` arrays and then make a second pass. For each vertex I step back along the edge to the previous vertex and line to that point. Then I `quadTo` with the vertex as control point, ending on the edge to the next vertex. I use the same absolute cut length, `half * cornerRounding * (1 + smoothing)`, on both sides rather than a fixed fraction of each edge. That ties the rounding to the shape's size rather than to the length of its edges, which on a star are all equal. I clamp the fraction to 0.5 so cuts from adjacent corners never cross. A quadratic with the corner as control is simpler than fitting tangent arcs, and it still meets both edges smoothly.

When `cut` is zero I skip the division entirely and emit no curve, so the path is the same polygon as before. If two vertices coincide, the hypotenuse is zero and the ratio goes to infinity, but the clamp caps it at 0.5. The test should draw a five-vertex polygon (with smoothing) and a five-point star (without) with rounding set. It should approximate each path and check the topmost y. The top vertex at (50, 0) must now sit below 0, by an amount that matches the expected cut.